The job tests sign in and call the shop server in different ways. Some use Account helpers with a fixed phone and password, and OrderShop has its own signIn. I want one shared way to sign in as a chosen user and query server state, so each test says which user it acts as.

Right now SettingsJobTest opens with Account.signIn(), which takes no arguments and quietly signs in the default phone. Other tests call Account.signIn(phone, Account.PASSWORD), OrderShop.signIn(), Account.get, Account.state and Account.user. That spreads server-client plumbing across helpers that also do UI work such as Account.type. I am moving sign-in, raw GETs, state and per-user lookups into a single ShopClient in the com.app.solritro package. signIn will take the user explicitly, and a two-argument form stays for cases like PasswordJobsTest where the password has changed. Account.type stays in Account because it drives views, not the server.

In this test the only change is to call ShopClient.signIn(ShopClient.USER) and import ShopClient. The version-check and logout behaviour it asserts should not change. ShopClient.USER has to match the user the old default sign-in used. Otherwise settings may load a different account and the logout assertions could drift. I still need to check what happens to Account's remaining members.